The APK download consumer in MainActivity is declared against an unclear interface named g_2. It also builds its permission list through a helper whose name, kotlin.a.j.a, says nothing about what it does. The class should use the standard RxJava consumer and the normal Kotlin list helper, matching the other download consumers, so the code is readable and builds against the real libraries.

Today ApkDownloadConsumer2 implements d.a.d.g_2 over Response<ResponseBody>. Its accept method passes the write-storage permission to DeviceUtils.requestPermissions through kotlin.a.j.a. It then resolves the activity context and builds "app.apk" in the files dir. Neither name tells a reader what it is. The sibling consumers ApkDownloadConsumer and DownloadApkObserver are being moved to io.reactivex.functions.Consumer and CollectionsKt.arrayListOf at the same time, so this class should match them. DeviceUtils.requestPermissions takes a List<String>, and arrayListOf over the string array gives it one.

The fix is to swap the import and the implemented interface to Consumer, and to replace the list call with arrayListOf. The accept signature and body otherwise stay as they are. I am keeping the class generic parameter and constructor untouched to limit the scope. The remaining obscure calls further down, such as the LocalBroadcastManager send, are probably handled alongside this change and still need a look. A test should check that accept still requests the permission, writes the body to "app.apk" and broadcasts the file path.